The app still has GrowingIO analytics hooks in its click handlers: an @Instrumented annotation on each onClick and a VdsAgent.onClick call inside it. We want GrowingIO out of these adapters and views so the code no longer depends on that SDK. Every click must still reach its listener exactly as it does today.

In OptionListAdapter, the click listener on viewHolder.mContainer carries @Instrumented and calls VdsAgent.onClick(this, view). It then forwards the position to clickListener.OnItemClick, but only if a listener is set. The imports of VdsAgent and Instrumented exist only for those two uses. To drop the SDK I remove the annotation, the agent call and both imports. The null check and the OnItemClick(position) call stay exactly as they are. I am not wrapping the agent behind a no-op helper, because nothing here needs tracking after this change.

The same pattern needs removing elsewhere. That includes the adapters and views with click listeners, and AudioPlayerView's onStopTrackingTouch, which calls VdsAgent.onStopTrackingTouch. The dependency and any plugin in the Gradle build probably also need to go, and any leftover reference has to be checked for so the build still compiles. A test should check that tapping an option still calls OnItemClick with the right position, and that a tap with no listener set does nothing.